When a page is pushed over the current one in the main container, the covered page is hidden but stays resumed. It keeps behaving as if it were on screen. The covered page should pause while something is on top of it. When Back brings it forward again, it should resume and get the focus back, so it can refresh and react correctly.

Right now addFragmentToMainContainer only calls transaction.hide on the visible fragment before it adds the new one. Hiding changes visibility and calls onHiddenChanged, but the fragment's lifecycle stays RESUMED, so onPause never runs on it. Code that hangs off onResume, such as reloading a list or taking focus, probably does not run again when Back shows the page. I want to cap the covered fragment at Lifecycle.State.STARTED inside the same transaction. It then gets onPause while it is covered. When the back stack pops, the transaction is reversed, the cap is lifted, and the fragment resumes.

I could call remove or replace instead, but that would destroy the view, and the hidden page is meant to survive. I still need to check that the fragment is a member of this manager, because setMaxLifecycle requires that. A test should push a page, press Back, and check that the earlier page is shown again with fresh content. The folder breadcrumb flow is a good candidate for that.